The ButterKnife view binder classes under the fragments package cast the result of `finder.castView(...)` to a concrete widget type on every field assignment. Each class therefore imports every widget type it binds (TextView, ImageView, and others). This adds noise and can draw redundant-cast and unused-import warnings. The binders should assign the bound views without explicit casts, with no change to what they bind.

In FragmentChargeRecord$$ViewBinder, each of tvAmount, tvTime, tvMoney, tvFrom and ivEmpty goes through the same two steps. It first finds the view with `findRequiredView`, then assigns the result of `finder.castView(view, id, description)` behind an explicit `(TextView)` or `(ImageView)` cast. ButterKnife's `castView` is probably generic in its return type, so the compiler can infer the target type from the field being assigned. If so, the explicit casts are redundant. They are also the only reason `android.widget.TextView` and `android.widget.ImageView` are imported. `castView` probably still does the runtime cast and reports a mismatch with the id and description, so dropping the syntactic cast should not change behaviour.

I'm doing this across the sibling binders in the package too: FragmentPhoto, FragmentAnnounceRecord, FragmentQuestion, FragmentBuyRecord and FragmentAnnounce. Once the casts are gone, each file can drop its now-unused widget imports. In FragmentAnnounce that includes the XRecyclerView import. The `findRequiredView` calls, resource ids, description strings, the click-listener wiring in FragmentBuyRecord and the `unbind` methods stay as they are. I still need to confirm that `castView` really is declared generic in the ButterKnife version in use; otherwise the code won't compile. The check that matters is a clean compile. Binding a fragment should then still fill every field with the right view type.